When find & replace is open on a handset in portrait, the replace buttons appear in a separate panel because the action bar has no room for them. If the user then rotates the device while replace stays open, the panel does not follow the orientation. Turning to landscape should remove the panel, since the bar then shows the buttons, and turning back to portrait should bring the panel back with its state kept. Today the buttons end up doubled or missing.

Right now the start-find path in UxDocViewerBase decides only once, when replace mode begins, whether to add UiReplaceOptionFragment. It checks DeviceUtil.isHandSet together with a portrait orientation. If both hold, it adds the fragment to android.R.id.content, puts it on the back stack, and runs the pending transactions right away. After that, onConfigurationChanged only calls onOrientationChanged and onLocale on mFindCallback. The activity handles rotation itself, so nothing re-runs that placement. Rotating to landscape leaves the fragment on screen next to the bar's own replace_all item. Opening replace in landscape and then turning to portrait gives no fragment at all.

I want the placement in one method that I call both at start and on a configuration change. Inside onConfigurationChanged I call it only when getCurrentFindMode() is MODE_REPLACE. The method compares where the panel should be with where it is, using findFragmentByTag. It adds the panel when a portrait handset lacks it. It pops the back stack immediately when the panel is present but no longer belongs. The fragment was added with addToBackStack, so popping it is a clean undo. Ending the action mode probably relies on that same stack as well. Tearing down and rebuilding the whole action mode on each rotation would be heavier, and it would lose state.

At start the placement has to run after setFindMode(false), so the mode is already replace, and before updateLayout. A test should open replace in portrait, then rotate to landscape and check that no fragment exists and replace_all is visible. It should then rotate back to portrait and check that replace_all is hidden, that the fragment has returned, and that its first button keeps its enabled state. Finishing the mode should still leave no fragment.